The Audio473898 audio section keeps its own copy of the track-info handling: its own clearing, view updating and dialog preparation, and its own set of track-info fields. That copy can drift from the other audio sections. It should share the common track-info handling instead, while the track-info dialog behaves exactly as it does now: same fields, same blanks for missing details, same dialog order.

Today onTrackInfo removes dialog 3, calls audio.clearTrackInfo(), writes trackInfoTitle and trackInfoDescription from the item, and copies artist, album and year from trackInfo, using empty strings when trackInfo is null. It blanks trackInfoShoutcast and calls updateTrackInfoViews(). Only after setting showingTrackInfo does it call prepareTrackInfoDialog() and then showDialog(2). Audio473894 is being changed so that its file names, manager class, playlist key and resources come from overridable getters. That probably lets Audio473898 drop its private copies and use the shared logic. So the callback should call the shared helpers through static entry points on Audio473898 and write the shared info* fields.

I keep every step and its order. Removal of dialog 3 still comes first. Null trackInfo still gives blanks, not nulls. The view refresh still happens before the dialog reset and showDialog(2). Audio473898_ShowTrackInfoRunnable needs the same mapping, but it keeps its own order, preparing the dialog before the fields are filled. I still need to check that the helpers map one to one: clearTrackDetails for clearTrackInfo, refreshInfoDescription for updateTrackInfoViews, and resetInfoViews for prepareTrackInfoDialog. The section test needs reworking around opening from the drawer. It should pin down that dialog 2 shows the item's title and description, with blank artist, album and year when trackInfo is null.